The sound player view's public setters have poor names: `setProgressDilog` is misspelled, and `setSPCB` is an unclear abbreviation for setting the SoundPlayerCallback. The download helper's `dir` parameter actually holds a URL prefix. This makes the code harder to read and call correctly. The setters should be `setProgressDialog` and `setSoundPlayerCallback`, and every caller should use those names.

Right now `MySoundPlayerView` has two public setters. `setProgressDilog` stores the ProgressDialog, and `setSPCB` stores the callback that `startDownload` relies on, since it calls `playerCallback.onDownloadStart()` right away. The comment on `startDownload` even says the callback must be set through `setSPCB`. Its first parameter is called `dir`, but it is concatenated directly with `fileName` to form the request URL. So it is a URL prefix that must end with a separator, not a directory.

I'll rename the setters outright instead of keeping deprecated aliases, because the callers are inside the app. `SelectQuestionActivity` and `InnerSpaceQuestionActivity` both call these setters and need updating, and I still need to look for other call sites. When `dir` becomes `url`, the `execute` call in `startDownload` must use the new name too, or the class won't compile. The comment should also point to the new setter name. The behaviour must stay the same: the request URL is still prefix plus file name with nothing in between. A test should check that a download built through the renamed setters calls `onDownloadStart` and requests exactly url + fileName.